Call sites that hold a loading view or a Calendar only as a plain Object have no shared helper for hiding the loading indicator or setting a date field. They need one that follows the same cast-behind-a-check pattern as the other helpers in this class, so the logic stays in one place.

This class already holds small static accessors. Its doc comment describes the shared pattern: cast the argument and read one member behind a check value, falling back to null. It also has trivial int methods such as getResourceState returning 1. Nothing here yet calls PublicLoadingView.hideLoading or Calendar.set on an Object argument, so I am adding two void helpers plus a matching check method that returns 1. Each helper does the cast and the call only when _u6e3u6e6u6dfu6e0._ۨۤۦۣ() is at least 0. What that method returns is unclear, so the exact comparison needs keeping.

Because the new methods return nothing, there is no null fallback. When the check fails they simply do nothing. A typed helper that takes PublicLoadingView directly would not fit callers that probably only hold Object, so I keep the Object signature and cast inside. A wrong argument type still throws ClassCastException. A test should cover three things: that hideLoading is invoked and the Calendar field changes when the check passes, that neither happens when it fails, and that the import for PublicLoadingView is present.